The text-watcher dispatch code and several click listeners are full of explicit casts that add nothing: a binding returned by getBinding() cast back to its own type, view-model values from viewModel.getValue() cast to the view-model class, binding fields such as phoneNumberEditText cast to EditText, and the last split segment cast to String. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In this watcher's dispatch switch, each case pulls typed objects out of a fragment and then casts them again. RenbetroMapFragment.getBinding() is cast to RenbetroMapBinding. MyProfileEditPhoneNumberFragment.viewModel.getValue() is cast to ProfileEditPhoneNumberViewModel. binding.phoneNumberEditText is cast to EditText before getText(). The FindPlaces viewModel value is cast to FindPlacesViewModel. All of this is noise. Since the surrounding code already reads fields like binding.searchEditText and calls getText().toString() and searchForPlace on these values, the declared types are probably already the targets of the casts, so removing the casts should still compile.

I am removing only the casts. I leave the Integer.parseInt("0") guards, the null ternaries and the unused locals exactly as they are, because touching control flow would turn a pure type cleanup into a behaviour change. The same pattern shows up in PhoneNumberClickListener, VisitorVisaClickListener, GccFullNameClickListener, MobileUpdateClickListener and DobClickListener, where binding fields are cast to EditText or TextView and CollectionsKt.last results are cast to String. I'll clean those up at the same time so the codebase stays consistent. One edge case: where a value is assigned to a View local, removing the cast only widens the expression that gets assigned, so that is fine.

The one risk is that a binding field or a getValue() return type is declared more loosely than I assume, in which case dropping the cast would fail to compile. Those declarations still need a look. A successful build, plus the existing behaviour of the search and phone-number flows, is what a test should confirm has not changed.